Deleting a folder reports success even when the folder's cloud delete fails. The folder then looks deleted while it still exists remotely. A failed cloud folder delete should be treated as a failure, like a failed draft delete: no success callback, and the loading state cleared.

In deleteFolderWithDrafts, each draft delete failure shows an error dialog and rethrows, which ends the loop. The final call to GooApi.retrofitService.deleteFolder is different: it sits in a try/catch that swallows the exception, so onSuccess still runs and stateLiveData is set to false as if everything worked. The user is told the folder is gone when the server still has it. The simplest consistent fix is to drop that try/catch and let the exception reach the caller, the same way draft failures already propagate. That is better than adding a separate error branch here.

This relies on the caller's handler clearing stateLiveData on failure. The existing draft comment says stateLiveData "stays true" after a rethrow, which suggests that is not guaranteed today. I still need to check the caller and make sure it resets stateLiveData and probably shows an error. I will update both comments to match. A test should pin down two cases. When deleteFolder throws, onSuccess is not invoked and stateLiveData ends up false. When it succeeds, onSuccess runs once.